The utility class in cn.veldero.trip.util called DistanceFormatter is misnamed. Its own Javadoc calls it a general tools class, and beyond formatting distances it joins tag text into a TextView, converts between LatLng and OSLocation, and restarts the app. The name misleads anyone looking for these helpers and invites duplicates. The class needs a name that matches its general-utility role, with every caller updated and no change in behaviour.

DistanceFormatter currently holds formatDistance, setJoinedText, toLatLng, toOSLocation and restartApp. Only the first has anything to do with distance. DiscoverNearbyActivity formats each POI's distance with it, passing Double.valueOf(poi.distance) without catching a parse failure. Its setLabel helper also delegates to setJoinedText for the ctype label. Map screens, product and POI lists, travel information screens and the buy-flow click listener call the other helpers. Splitting the class into several focused ones would mean more churn for little gain, because the class already describes itself as a general utility. So I'm renaming it to TripUtils and leaving the method names and signatures as they are, which makes every call site a mechanical substitution.

Nothing about behaviour should change. That includes the uncaught NumberFormatException on a bad distance, which I'm deliberately not touching in a rename. The risk is a missed reference, since other files also import the class. I need to grep the whole project for DistanceFormatter, including any reflective or string uses, because the class imports java.lang.reflect.Field. The compiler will catch direct references. A quick check that the nearby list still shows formatted distances and joined labels is enough, and existing tests of formatDistance or setJoinedText only need their class reference updated.